The simulator works only on Windows. Every path to the unpacked adapter package and plugin is joined with backslashes, and jdeps is expected as jdeps.exe. On Linux or macOS it cannot find the preloaded jar, manifest, profile or jdeps. It should load and check a package on any OS.

In ProtocolImplement, the decode, encodeCmd and encodeAck paths each build packagePath as CURRENT_PATH plus a backslash plus "tmp_package\preload\" plus srcName. On a Unix file system a backslash is an ordinary character in a file name, not a separator. So the preloaded adapter jar is never found there. Simulator builds the same kind of path for package.zip, tmp_package, tmp_plug, MANIFEST.MF, OSGI-INF and devicetype-capability.json. Simulator and DirectMemoryAnalyser also hardcode jdeps.exe.

I use forward slashes because Java on Windows accepts them too. That is a small edit per literal, and I don't need to route everything through File.separator or Paths. For jdeps I add ".exe" only when File.separatorChar is a backslash. PATH_JD_CLI in DirectMemoryAnalyser still points at a .bat through backslashes, and it still needs a look. Tests should run Simulator.init through the window and check that each "complete!" step is logged with no ERROR. They should also check that a changed model in the profile gives error 1022.